Parts of MainActivity are hard to read. Some variables have short, unclear names: the title size animator, the heartbeat job, the image-owner value read from IMGOWN, and the sport history date. The sport detail pages are picked by bare numbers from 44 to 49, while the other branches use named constants. There is also a redundant cast on the action bar and another on a HomeBean that is already type-checked. Please tidy this up so the code reads clearly and uses the shared page identifiers, with no change to behaviour.

This is a readability pass over MainActivity, and no behaviour should change. The problems are local. The property `sy` is the ValueAnimator that grows `toolbarTitle` from 15f to 30f, and its name says nothing about that. `mJobInfo1` in initJob is the periodic HeartBeat job, built with id 1 and a period of 25000. `wh` holds the IMGOWN preference from SP_CHAT. The upload code and the compression callback both branch on it to choose a token and a file-name prefix, and they must stay in step. `dd` is the string passed to the SPORT_HISTRY_DETAIL page, which becomes both part of the title and the argument to SportHistyDetFragment.newInstance. I'll rename these to `titleSizeAnimator`, `heartbeatJob`, `imgOwner` and `historyDate`, so each name says what the value is.

The larger issue is in the page-switching method. Its branches compare `toWF` against 44, 45, 46, 47, 48 and 49, which are plain numbers, while the doc comment and nearby code refer to names such as BURNIN, BALANCE and VIPCHARGE. I'll switch these comparisons to Constances.SPORT_PER_INFO, SPORT_HISTRY, SPORT_PER_SET, SPORT_PER_STATICS, SPORT_COUNTRY_SELECT and SPORT_HISTRY_DETAIL. Constances is not part of this edit, so these names have to exist there already. Before relying on them I'll open Constances and check that each one has the value the literal had, in the same order. If any of them differs, the wrong fragment opens, and nothing fails at compile time to warn me. I'll also change the doc comment that says "49 needs a String" so it names the constant instead.

Two casts do nothing. `getActionBar()` on an Activity already returns a nullable android.app.ActionBar, so `(getActionBar() as ActionBar?)` only adds noise. Once it is gone, the `android.app.ActionBar` import has no other use and can be removed. In the page method, `homeBean = ob as HomeBean` sits inside `if (ob is HomeBean)`. Kotlin smart-casts `ob` there, as long as `ob` is a function parameter or a local `val`. That is almost certainly true for a parameter, but the compiler will tell me if it isn't. I'm keeping `ob as String` in the detail branch. There, the cast is the actual contract, and a wrong type should still fail loudly.

I chose renames and existing constants rather than something bigger. One option is a `when` over `toWF`, another is an enum for the pages. Both would touch every caller that passes these ints, and that is more than the goal needs. Renaming local variables and a private-ish property is a mechanical change that the compiler checks. `titleSizeAnimator` is a public `val` on the activity, so I'll search the project for any outside reference to `sy` before renaming it. The same search should confirm that `cancel()` is called under the new name in both places: the title animation, just after its early return, and the start of the page switch.

A few edge cases need care. In the upload path and in the compression `onSuccess`, the `currentItem == 2 && imgOwner == 0` condition must stay the same in both places, because the comment warns that the avatar token and the `head_<user id>` file name depend on each other. The `imgOwner == 4` shortcut, which keeps the local copy and skips the upload, must keep the same check. UploadCompletion and UploadProgress receive the same value as before, only under the new name.

For testing, the thing to pin down is that each sport page id opens the same fragment and title as before. A test can call the page switch with each of the six constants and check the fragment class, the tag (SportPerInfoFragment through SportHistyDetFragment) and the title string. For SPORT_HISTRY_DETAIL it should pass a date string and check that it appears in front of the sport_detial text and reaches the fragment. A quick check of avatar versus forum, comment and chat naming by IMGOWN would guard the renamed branches.